Tapping a sticker in the sticker screens can crash or fail to open the editor. The whole image goes into the launch intent as a Base64 PNG, and a large sticker can exceed the binder transaction limit. Stickers of any size should open reliably in SActivity, and they should arrive the same way CActivity already hands its image over.

Right now StickerFragment.onStickerClick compresses the Bitmap to a full-quality PNG and Base64-encodes it into the "bitmap" extra of an "image_from_bitmap" intent. StickoFragment, RecentImageFragment, SPStickerFragment and SPStickerActivity do the same. Base64 adds about a third to the data, and the whole string goes through the binder. A big sticker can therefore pass the transaction limit, and startActivity fails. CActivity already avoids this by leaving the bitmap in FirebaseUtil.getInstance().currentBitmap. SActivity decodes the extra only when that field is null.

I'll follow CActivity's approach instead of shrinking or re-encoding the image. I could write the bitmap to a cache file and pass its path, but that adds disk I/O and cleanup, and the singleton handoff already works. I'll set currentBitmap and put a placeholder string in "bitmap", so any code that reads the extra still finds a value. The ByteArrayOutputStream import becomes unused. The Base64 import probably still serves other code here, but that needs a check. SActivity's comment also needs updating, because every sender now uses the field.

One risk is a stale currentBitmap left over from an earlier launch, and whether SActivity clears it still needs a look. A test should launch SActivity from a sticker click with a large bitmap and check that the same bitmap is shown without a transaction error.